Logging calls across the app pass bare numbers such as 0, 3 and 4 as the log level, so nobody reading a call can tell what severity it means. The Wi-Fi scan logging in the list adapter should state its level by name, matching the other callers, without changing what gets logged.

In WifiListAdapter, when a new apList is set, the loop logs each ApInfo's ssid, signalStrength and encryptionType through Logger.log with the literal 4 as the level. The same pattern appears elsewhere, with 3 for routine tracing and 0 for error-like messages. A reader has to know Logger's internal numbering to understand these calls. I will replace the 4 with a named level on Logger, the same way the other callers move 3 to Logger.DEBUG and 0 to Logger.ERROR. The name only helps if it keeps the old value, so the named constant probably has to equal 4. Otherwise these scan lines would start being filtered differently.

I am not changing any levels here. Some calls use 0 for plain tracing, such as sendRtmpToCamera and setMessageLink. They map to Logger.ERROR even though that level looks wrong for them, and I am leaving that for a separate decision. The message text stays the same, and so does the notifyDataSetChanged call. A test should pin the constants to the old numbers: MISC to 4, DEBUG to 3 and ERROR to 0. It should also check that setting a list still logs three lines per access point at the same level as before.